With a fixed (non-selectable) filter item in the advanced filter builder, three things go wrong. Committing a selection hands the builder's own editable node to the model, so later picks in the checkbox list silently change the filter already stored. Pressing Add in the combinations panel clears the fixed item, so the user cannot go on building filters on it. Closing the builder leaves the wait-cursor timer thread running. Stored selections should stay as committed, the fixed item should survive Add, and the timer should stop when the builder goes away.

Today updateSelectionModel passes getChangableSelectionModel() straight to model.addSelection. The model's leaf and the panel's working node are therefore the same object. Selecting "West" after committing "East" rewrites the stored leaf. I will wrap the node in a new DefaultFilterLogicTestNode before adding it, so the model gets its own copy. I am relying on that constructor producing an independent node with the same test. That needs a look, because a shallow copy of the value list could still share state.

In AdvancedFilterCombinationPanel, the non-multi-selection branch always calls setSelectionModel(new DefaultFilterLogicTestNode()). That drops the item the builder was locked to. I will guard that branch with isItemSelectable(), so a fixed item keeps its model and label after Add. A selectable item still gets the fresh node as before.

The timer is created lazily as a plain Timer in setCursorState. That is a non-daemon thread that lives until someone cancels it, and nothing does. I will make it a daemon and cancel it in removeNotify, setting the field to null so a later setCursorState builds a new one. Making it a daemon alone would stop it blocking JVM exit, but the thread would still leak for every closed builder. Cancelling alone covers the leak, and the daemon flag is a safety net.

The test sets up a fixed region with IS_IN_LIST, commits index 0, and then selects index 1. It checks that leaf 0 still reads "Region in (East)". After clicking addButton it checks that leaf 1 reads "Region in (West)", that filterItemLabel still says "Region", and that getSelectedItem is still region. After disposing the frame, it joins any new "Timer-" threads and asserts that none are alive.